In the read-only XML tree widget, an element that has child elements shows only its children. The element's own row (its name, attributes and value) disappears, and the children are not indented. So a nested document reads as a flat list with the structure missing. Every element should show its own row, with its sub-elements indented beneath it.

Right now `createElement` builds an `ElementGUI` row for each element. When the element has sub-elements, it throws that row away and returns a `HierarchicalElementGUI`, which only adds the recursively created children. That is why the parent's own text, such as "asset" with its "-id" attribute or "meta", never appears. I could have `HierarchicalElementGUI` build its own row. It is simpler to pass the `ElementGUI` that `createElement` already made into the constructor and add it first. That avoids building it twice and keeps a single place that decides what a row looks like.

For the indentation, each child widget gets a left margin of 16 before it is added. Because the nesting is recursive, deeper levels add up naturally. Elements without children are unchanged and still return the bare row. The test should check that the inner text order includes the parent names ahead of their children. Probably it should also reach into the vertical panel's table, take the second row's widget (the "name" child), and assert that its marginLeft is "16px".